The address detail screen, and a few login-related classes, build local "tag" strings that concatenate values such as address IDs, list sizes and the whole data list, then never use them. They look like leftover debug logging. They clutter the address-loading logic and do needless string work on every loop iteration. Remove them without changing how addresses are loaded or which one is preselected.

In the address fragment, the default-address fetch builds a string from defaultAddress, and then loadAddress keeps reassigning a local `tag` while it walks the list. The loop compares responseAddressId against each AddressId and updates `tag` in both the match branch and the else branch. After the loop it assigns one more string that concatenates dataList. Nothing reads `tag`; it is never passed to a logger or returned. Every iteration pays for string concatenation, and the final toString of dataList walks every element. The matching logic is still correct: it ignores case, sets selected on the match, records selectedPosition, and leaves it at -1 when nothing matches.

I could route these through a real logger instead. But they were never wired to one, and the messages only repeat IDs, sizes and list contents, so deleting them is the smaller and clearer fix. I drop every `tag` assignment and the declaration. The setSelected calls, selectedPosition and the spAddress.setItems call stay as they are. The same pattern turns up in the login fragment's setRemeberData and in LoginInteractorImpl's unused `newString` values, so I remove those too. After that, setRemeberData only builds loginvalues and never uses it, which probably needs a separate look. A test should confirm that the preselected index still matches a case-insensitive ID and stays -1 when there is no match.